VideoCache relies on RxJava under short, opaque package and method names (g.a.*, with calls like .b(Schedulers.b()) and .a(...)). This makes the notify-adapter pipeline hard to read and maintain. It should use the standard io.reactivex API with its real, readable method names, and keep the same behaviour.

Right now VideoCache builds an Observable from an ObservableOnSubscribe, runs it on a background scheduler, and observes the emitted Integer on the Android main thread. There a Consumer calls adapter.notifyItemChanged(integer, 2) when the adapter is not null. Every piece of that goes through unclear single-letter names. That makes it hard to check which call is subscribeOn, which is observeOn, and which scheduler Schedulers.b() actually is. One of the other files already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and they are moving to the same names, so the standard library is probably already on the classpath.

I'll swap the imports for io.reactivex.Observable, ObservableOnSubscribe, android.schedulers.AndroidSchedulers, functions.Consumer and schedulers.Schedulers. I'll rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I believe Schedulers.b() maps to io(), but that still needs a look; running on computation would behave differently. A test should pin down that notifyItemChanged runs on the main thread with payload 2, and that a null adapter is tolerated.